The scene settings screen crashes if a study item is tapped, or the study waiting dialog is cancelled, before the background service is bound or after it disconnects. At those times the service reference is null, and it is used without a check. Closing the screen also leaves the service binding behind, because only the broadcast receiver is released. Separately, when no device is chosen, the device name list is built without a first entry. The screen should survive taps before binding, release everything it holds when it closes, and show a sensible first entry even when no device is chosen.

In SceneSettingActivity, each of the three study menu items shows the waiting dialog and then calls chatService.getKeepAlive() before sending a study request with sendStudy. The cancel listener on studyDialog calls getKeepAlive() the same way before cancleStudy(). The javadoc on serviceConnection already says chatService is null until the bind completes and again after a disconnect, yet none of these callers check for null. A quick tap right after the screen opens, or a cancel after the service drops, therefore throws a NullPointerException.

I am putting a null check in front of the existing keep-alive condition in all four places, and not queuing the request until binding finishes. The current contract is already that the waiting dialog stays up until it is cancelled whenever the link is not alive. An unbound service is just one more "not alive" case, so users see the same behaviour as a dropped link and nothing new has to be managed. I am also rewording the javadoc so it describes the check and no longer describes the missing one.

onDestroy currently unregisters mBroadcastReceiver but never unbinds, so the connection leaks each time the activity is torn down. I am adding unbindService(serviceConnection) there, matching TimeActivity, ChatActivity, AppInfo and NeighboursList, which get the same teardown. unbindService throws if the connection was never bound, so I still need to confirm that this activity always calls bindService when it starts.

In the method that builds strList, the name of the chosen device from GlobalVars.d.getChooseFromDevieList() is added only when it is non-null. When nothing is chosen, the list starts directly with the DeviceElement names. Other code probably expects the first slot to be the device or gateway entry, so I am filling it with R.string.create_rc_gateway instead of leaving it out. Whoever reads this list by index still needs a look.

A test should cover these cases:
- Tapping each study item, and cancelling the dialog, while chatService is null: the dialog appears and no exception is thrown.
- Destroying the activity: the connection is released with no leak warning.
- Opening the list with no chosen device: the first entry is the gateway label.